EventBus event codes are bare integers such as 16, 17, 18 and 19, scattered across activities and fragments in several modules. Their meaning is unclear, and a typo silently breaks refreshes between screens. The codes should come from named shared definitions so that posters and subscribers clearly agree.

In CompleteReceivingActivity the submit path posts an Event<TaskBean> with code 19 before finishing. Subscribers elsewhere match on the same literal: ReceivingTaskFragment auto-refreshes its list on 19, and OrderDetailActivity reloads its detail on 19. StartReceivingActivity and SignABillActivity also post 19. The order module does the same with 18 for order refresh, 16 for waybill refresh and 17 for printer status. Nothing ties a poster to its listeners except matching the number by eye, so one wrong digit just drops the event.

I'll use named constants in com.yx.base.constants.EventBusConstants, a module every feature already depends on. I'm not making a per-module enum, because these codes cross module boundaries. The values must stay 19, 18, 16 and 17, so that any poster or subscriber I miss still interoperates. Here TASK_REFRESH replaces 19. Every other site in the project also needs converting, and some comments still cite raw numbers. A check should confirm that completing receiving still refreshes the task list.